The pickup details row in the orders list still uses the old `OrderUtils.isPickupXOrder(order)` helper. It also uses the `h` bind hook and passes a layout id to the `VerticalSpacingModel` constructor. The other order epoxy models are moving to the `isPickupXOrder()` extension, standard `bind`, and a no-argument base. This model should match them so the module builds consistently, and its visible behaviour must not change.

`PickupDetailsEpoxyModel` currently extends `VerticalSpacingModel<PickupDetailsHolder>` and passes `R.layout.row_order_pickup_details` into it. It overrides `h` and calls `super.h`. It decides PickupX handling twice through `OrderUtils.isPickupXOrder(order)`: once for `tvOrderPickupDetailsImage` visibility and once for the `tvOrderPickupDetailsText` string. The sibling models (`OrderCtaModel`, `OrderCtaItem`, `PickupCtaModel`) and `PickupDetailsController` are switching to an `isPickupXOrder` extension imported from `app.orders.util`, overriding `bind`, and using the base without a layout argument. This model has to follow, or it probably stops compiling against the updated base and util.

I keep the logic unchanged and only rewrite the calls. Both checks become `order.isPickupXOrder()`, the import points at the extension, and `h` becomes `bind` with `super.bind`. Dropping the layout argument means the layout probably has to come from somewhere else, such as the `@EpoxyModelClass` annotation or a `getDefaultLayout` override. That still needs a look, because a wrong layout would only fail at runtime. The condition order must stay as it is: PickupX shows the image only when ready, picking or confirmed, and other orders show it until collected. The text `when` must keep its first-match order so confirmed still wins over picking. A test should bind a PickupX order and a regular order in several states and check image visibility and text against the current results.